The IM composables, starting with the shared lambda that re-invokes our small text composables, talk to Compose through short, meaningless names: casts to `j_2` and `F_2`, calls like `T`, `W`, `g0`, `q0` and `p(true)`, and fields like `S`. Nobody can tell what a line does without guessing. Working out why a row skips or how a node is opened and closed is slow and error-prone.

I want this code, and the composables it calls, to use the real Compose runtime, UI and foundation names, with behaviour unchanged.

Today `CommonComposableLambda.invoke` switches on `caseIndex`. Most branches cast the composer to `androidx.compose.runtime.j_2` and compute the changed flags with `g_2.Z(1)`. They then call one text composable: `ObservePushState`, `renderPlainInfoLine`, `renderDateLine`, `renderChip`, `ChatText`, or the `d_2.a` fallback for any index above 6.

Case 4 lays out a row by hand:
- It casts to `F_2` and decides with `T(skipFlag, shouldRender)` whether to execute.
- It builds a measure policy through `C0_2.a` and reads the key from the field `T` and the locals from `l()`.
- It opens a node with `g0` plus either `k(factory)` or `q0` depending on the field `S`.
- It sets properties through `g_2.W` with keys like `f_2.f`, then emits an image, a spacer and a text, and closes with `p(true)`. Otherwise it calls `W()`.

The logic is sound, but the names hide what is happening. That is the whole problem.

The need is readability, so I map each unclear symbol to the Compose API it plainly plays the role of. The composer types become `Composer` and `ComposerImpl`, and `g_2.Z` becomes `RecomposeScopeImplKt.updateChangedFlags`. The composer calls become `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The key and locals come from `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The modifier comes from `ComposedModifierKt.materializeModifier`, and the node factory from `ComposeUiNode.Companion.getConstructor`. The property keys become the `ComposeUiNode.Companion` setters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`). The rest of the row follows the same pattern:
- Modifier, alignment and row measure policy: `Modifier.Companion`, `Alignment.Companion.getCenterVertically()`, and `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The old `j_2.a` argument was probably the start arrangement, and I should confirm that.
- Icon: `ImageKt.Image` with `painterResource`.
- Spacer: `SpacerKt.Spacer`.
- Colour: `ColorKt.Color`.
- Text style: the `W_2` type becomes `TextStyle`.

I considered wrapping the unclear calls in helpers instead of renaming. That would add a layer without making the Compose semantics any clearer, so direct names are better. I am also not renaming everything in one go. Symbols whose role I cannot pin down with confidence stay as they are for now: `g_2.W`, `g_2.S`, `e_2.E`, `J0_2.j`/`n` and `e2_2.b`. Guessing wrong would be worse than leaving them.

A few edge cases need care:
- **Argument order.** `T` took the skip bit first and the render condition second, while `shouldExecute` takes the render condition first. I must swap the arguments, not just rename the call.
- **Spacer call shape.** The old spacer call passed the composer before the modifier. `Spacer` takes the modifier, then the composer, then a changed value of 0.
- **Node balance.** Insert versus reuse must still pair with exactly one `endNode`.
- **Key folding.** The XOR fold of the 64-bit key into an int stays as is.
- **Stale comments.** Some nearby comments still mention "S true" and `p(true)`, so I want to revisit their wording.

Other files have to move in step. `SystemMessageComposables` has its `systemTextStyle` typed as `TextStyle`, and its render functions take `Composer`, use `startRestartGroup`, `changed`, `shouldExecute` and `endRestartGroup`, and install restarts with `updateScope` instead of assigning `scope.d`. `MessageReportComposables` and `MessageBubbleKt3` need the same treatment. The `C0_2` imports go away wherever the row policy is now named. Every caller of these signatures needs updating too, and I still need to look at `ImComposablesKt`, `BubbleTextComponents` and the fallback target.

Since nothing should behave differently, tests should pin down that behaviour:
- Each `caseIndex` from 0 to 6, plus one above 6, reaches the same composable with the text passed through.
- Case 4 renders a centred row containing a 16-sized icon with no content description, a 4-wide spacer and the text, at font size 14 and line height 20.
- When the low two bits of the changed value are 2, the row is skipped rather than re-emitted.
- Recomposing the same row reuses its node instead of creating a new one.